The video screenshot screen misbehaves in three ways. When a clip is outside the accepted duration (5 to 60 seconds), a toast appears and the screen is asked to close, but the prepared handler keeps going and sets up the clip anyway. When external storage is not mounted, the PNG is aimed at the parent of the data directory, which the app probably cannot write to. On devices using a decimal comma, such as German, the capture position is written with a comma, which FFmpeg does not read as a time. Screenshots should work in every locale and storage state.

In onPrepared, the duration check calls showCustomToast and finish() but does not leave the method. The listener then goes on to store videoDuration, videoWidth and videoHeight and carries on with the rest of the setup. The comment above it even says the rest still runs. finish() only requests that the activity close, so the fix is to return straight after it. That way a clip that is too short or too long closes the screen without being played. The bounds stay exactly as they are: 60 * 1000 or more, or 5 * 1000 or less, is rejected. The same early-exit gap exists in the trim, crop and rotation screens, so I am adding the same return there for consistency.

For the output location, the code falls back to Environment.getDataDirectory().getParentFile() when storage is not mounted. That is the filesystem root above /data, which an app most likely cannot write to. getFilesDir() is the app's own writable directory and needs no permission. The other editing screens use the same fallback, so they change the same way, and the file naming by millisecond timestamp stays unchanged.

The time string is built with String.format("%.3f", ...), which uses the default locale. In German it gives "12,345" instead of "12.345", and FFmpeg's seek parameter would reject or misread that. Passing Locale.US pins the separator to a dot. I prefer this to changing the default locale or building the string by hand, because it is local and keeps the 100 ms clamp before the end intact.

The screenshot test should set the default locale to Locale.GERMANY before opening the activity. It should then check that a PNG of the video's size is still produced, since that fails if the comma reaches FFmpeg.